The binding classes' static inflate methods each wrap DataBindingUtil.inflate in an explicit cast to the binding type. That call already carries the binding type as an explicit type argument, so the cast adds nothing and draws redundant-cast warnings. We want those casts gone across the binding classes, with the same behaviour and return types, and with comments that no longer talk about casting.

In ActivityChannelListBinding, the inflate overload that takes root, attachToParent and a DataBindingComponent, and the overload that takes only a component, both call DataBindingUtil.<ActivityChannelListBinding>inflate with R.layout.activity_channel_list. Both then cast the result to ActivityChannelListBinding. The method is generic, and the explicit type argument already fixes its return type to ActivityChannelListBinding, so the cast is a no-op to the compiler. It only produces a redundant-cast warning.

I'm dropping the cast and keeping the explicit type argument rather than relying on inference. That way the target type stays visible. The comment above the first overload says "casting is valid", which would no longer describe anything, so I'm rewording it. It should still make the point that the declared type is correct only while the layout id matches this binding's layout. That invariant is unchanged: a mismatched id would still fail at runtime, at the same point as before. The same edit applies to the other binding classes, including ActivityAlertDialogBinding, ItemLiveTvBinding and ActivityWelcomeBinding. The remaining ones probably need the same look.

There is no behavioural change to test beyond a clean compile. A quick check could confirm that each inflate overload still returns an instance of its own binding class.